The article screen no longer builds against the shared HTTP callback. Its override of the received-data handler uses a parameter type that the base callback does not declare. The screen should compile again, and liking a wiki article should behave exactly as it does now.

The like request in ArticleActivity subscribes with an anonymous HttpCallback<JsonBean<*>> and overrides onRececived with a JsonBean<*> parameter. The base callback appears to declare that handler with a non-null Any parameter. Every other screen using it (ForwordDialog, LiveFragment, EducationEditActivity and others) is moving to data: Any, and MyLogisticsActivity is dropping its nullable Any? and String?. So the JsonBean<*> override matches nothing and Kotlin rejects it. I could make the base class pass the generic type through, but that reverses what the other callers are converging on. I will match the base signature here as well. The body branches on zan_status and then swaps the drawables. If anything in it reads data as a JsonBean, it needs the same re-serialize-and-parse step LiveFragment uses, and I still need to check that.

In the HTML style-stripping helper, hmtlData has already been null-checked. I will type the local data explicitly as a non-null String. That way, assigning the Matcher results back to it keeps data a plain String rather than relying on inference. The main check is that the module compiles. After that, tapping like should still toggle zan_img and zan between the two icons depending on zan_status.